Banner ad listeners are spread across several numbered, near-identical "empty" listener classes, such as the one used for the game announcement screen. That makes it unclear which listener each screen relies on and invites drift. Each screen's banner should use one clearly named, shared listener so the ad setup reads consistently.

Right now GameAnnouncementActivity attaches bannerAdView to adContainer, sets an EmptyAdListener3 from app.ui.listeners, and only then loads the ad, as the existing comment says. PlayerProfileActivity does the same with EmptyAdListener2. The numbered suffixes tell a reader nothing, and these classes are probably copies of one another. So I'm folding the banner listeners into named ones. The announcement screen gets BannerAdListener from app.onboarding, which is probably already used for onboarding banners. The profile screen moves to a plain EmptyAdListener. I'm reusing existing classes rather than adding another numbered variant, because that is what caused the mess.

The attach, then set listener, then load order and the null checks around bannerAdView stay the same. Before relying on BannerAdListener I still need to confirm it has a no-argument constructor and extends AdListener. If it does more than nothing (logging, hiding the container), that changes this screen's behaviour and needs a look. I also need to check whether EmptyAdListener3 and EmptyAdListener2 have any remaining users before deleting them. A test should check that the banner still loads only after its listener is set, and that a failed load does not crash the activity.